Asking for a single identity record actually deletes it: `fetchIdentity` sends the id to the delete endpoint and returns an untyped response. Looking up an identity should read it from the identity list endpoint and return typed list data, with no side effect on the server. The repository's request maps should also use the value types each `IdentityApi` call expects.

Today `fetchIdentity(identifyId: Long)` builds a `HashMap<String, Any>` and hands it to `identityApi.deleteIdentity`, typed as `HttpResponse<Any>`. Any caller that just wants to show a record destroys it instead, which is the real bug. The fix is to route it through `identityApi.getIdentityList` and return `ApiCall<HttpResponse<IdentityListBean>>`, like `getIdentityList(pageNo, pageSize)` already does. I could add a dedicated single-get endpoint, but the list call already accepts a keyed map and returns the right bean, so reusing it is smaller.

The map types are also loose. The list endpoint probably now takes `HashMap<String, Int>`, so both the fetch and paging maps become `hashMapOf<String, Int>()`. `identifyId` is a `Long`, so it needs `toInt()`. I still need to check that real ids stay within Int range, because larger values would not convert cleanly. `submitIdentity` probably expects `HashMap<String, Any?>`, so that map widens to match. The encrypted name and card values and the `paramsEncryptionFlag` entry stay as they are. Other repositories are also being aligned to non-null response types, so callers of these methods need a look. A test should pin down two things: `fetchIdentity` calls the list endpoint with the `identifyId` key and never the delete endpoint, and the paging keys are passed through unchanged.